The park map's quick view bottom sheet no longer fits the shared bottom sheet code it is built on. That code now has one fragment base class and one callback contract, and the map view model now reports its selection under a different type. The quick view fragment still uses the old hook names and old selection type, and it is full of unreadable calls whose intent is unclear, so it will not build and is hard to review. It should compile against the current sheet and map APIs and behave exactly as it does today.

Right now the fragment overrides hooks that the sheet base class no longer declares: inflateBinding, sheetView, peekHeight, initialState, onSheetSlide and onSheetStateChanged. It also registers itself through addSheetListener as a SheetCallbacks.Listener. The base class now expects createBinding, getSheetView, getPeekHeight and getInitialState, and exposes getBehavior and addCallback. SheetCallbacks now dispatches to BottomSheetCallback, calling its onSlide and onBottomSheetStateChanged. So the fragment has to implement that interface, rename its overrides, and register with addCallback(this). The parameter lists already line up, so no logic in these hooks needs to change.

The bigger readability problem is the calls with unclear names. bottomSheetBehavior()?.U0(view.height) sits under a comment about handing the measured height to the behavior, so it is probably the peek height setter. Z0 always receives STATE_HIDDEN or STATE_EXPANDED, so it sets the state. I'll write these as getBehavior()?.peekHeight and getBehavior()?.state. In the same way, p and h on the fragment transaction become replace and commit, ViewCompat.i0 becomes requestApplyInsets, and wr.a_2.a.e becomes Timber.e. The disposables container becomes an RxJava CompositeDisposable, with add, clear and subscribeBy replacing b, e and h.

I want clear rather than dispose. onReactViewDetached empties the container and a later onReactViewAttached adds a fresh subscription to the same field. A disposed composite would silently dispose that new subscription, while a cleared one can be reused. For the transaction I pick commit, not commitNow, because the screen handle is wired up with callbacks right after it is created and nothing needs it attached synchronously. I considered keeping the old listener interface and adapting it inside the base class. I'd rather not: that would keep two contracts alive for one event stream, and the park bottom sheet fragment is moving to the same callback interface.

Some supporting edits come with this. The selection type moves from SelectedFeature to SelectedState, including its SelectedId and NoSelection branches. setLayoutHeight is now called as an extension on the view. The R import switches from ui.R to the app's R. quick_view_screen_container and quick_view_minimal_height still need a check that they resolve in that module. The old private listeners field of type SheetCallbacks stays, and I should check whether anything still uses it.

The existing behavior has to survive the move. The behavior's peek height is updated on layout change only while selectedId is non-null. A first selection schedules a delayed expand. Switching from one id to another hides the sheet first, and the hidden state then triggers the expand. The delayed expand checks selectedId again after waiting, so a NoSelection arriving in between leaves the sheet hidden. getInitialState still returns expanded only when an id is selected. onDestroyView still clears subscriptions and detaches the screen's callbacks.

Tests should cover these points. A first SelectedId expands the sheet after the delay, and a different id hides it. NoSelection hides the sheet and suppresses a pending expand. A layout change sets the peek height only while something is selected. After a detach and reattach of the React view, the feature stream is observed again. The fragment also needs to receive onSlide and state changes through the callback registration.